The add-user screen holds its Volley queue through an unclear short type, com.android.volley.s, and builds it with an equally opaque toolbox.aa.a call. Readers cannot tell what these are. It should use Volley's real public names, consistent with the other activities, so the code reads clearly and compiles against the library's documented API.

Today the add-user activity declares requestQueue as com.android.volley.s and fills it through com.android.volley.toolbox.aa.a. It passes the app context and either a CustomHttpStack or null, depending on whether the literal "https://server.example" starts with "https". Since it always does, the CustomHttpStack branch always runs. These names say nothing about what they are. The sibling activities, edit user, sign-in and screen lock, are being moved to RequestQueue and Volley.newRequestQueue at the same time, so leaving this one behind would mix two vocabularies.

I keep the change to a rename. The field becomes RequestQueue and both branches call Volley.newRequestQueue with the same arguments. I leave the always-true https check and its explanatory comment alone, because changing the behaviour is outside this task. Any request code in this activity or its listeners that still calls the short methods, such as a or v, probably needs the matching names (setRetryPolicy, add, JsonObjectRequest) and should be checked. The main test is that the activity compiles and that tapping btnAddUser still sends its request through the queue.